In the calculator screens, the local DecimalFormat variable is named `Formatter`. That capitalised name breaks Java's lowerCamelCase convention for locals and reads like a type name. Other spellings, such as `yeyaAdress`, are also off. Rename these so the code reads consistently, with no change in behaviour.

In the pump efficiency screen, the click handler parses the output and input power, divides them, and multiplies by 100. It then builds a `DecimalFormat` with the pattern "0.####" into a local called `Formatter` and formats the result for the text view. The capitalised name reads like the `java.util.Formatter` class, even though nothing here imports or uses that class. It is purely a naming problem. I'll rename the local to `format` and update its one use. The pattern, the result string and the NumberFormatException handling all stay exactly as they are.

The same two-line pattern repeats across the other pump and fluid calculators, including the scientific "0.####E0" ones. The misspelled `yeyaAdress` in the symbol list also needs the same treatment, so I'll rename them all together. I could pull the formatter into a shared helper, but that goes beyond a rename. No test should see any change: formatted output such as 66.6667 must stay identical.